On the download storage setting screen, if switching the storage location fails while writing the setting, the screen gets stuck. The loading spinner keeps spinning and neither the internal nor the external storage option can be tapped again. A failed attempt should clear the spinner and make both options selectable again, so the user can retry.

Each option starts a background thread that writes the new location. Before that, it probably marks outerLayout and innerLayout as not clickable and shows innerLoading or outterLoading. On success the thread sends message 2. The handler then updates the checkboxes, hides the spinner and shows the success toast. When an IOException is caught, the thread only prints the stack trace and sends nothing. So the handler never runs, and the layouts stay unclickable with the spinner visible. The clickable state seems to be set before the thread starts, but I should confirm that in the click listeners.

To fix it, the catch block sends a distinct message, 3, and the handler gets an else branch for any message other than 2. That branch makes both layouts clickable again and hides the matching spinner: innerLoading in the inner listener, outterLoading in the outer one. I'm leaving the checkboxes alone on failure, which keeps the previous selection as it was. I'm adding no error toast, to keep the change small. A test should force the write to throw, then check that the spinner is gone and both layouts accept taps. It should also check that a successful write still shows the success toast.